When someone signs in for the first time through a social platform such as Renren, Tencent Weibo or Douban, nothing gets posted to that platform. The app should post its standard share message, the same text the settings screen's share entry uses, but only on that first sign-in. Later sign-ins by the same user must post nothing.

Today `ShareHelper.postShareText` is called on a worker thread after a first social login, but its body is empty. Its comment says the service offers no posting there. So the first-login hook exists, yet it does nothing. The share text itself is a literal written inline in `ShareAppClickListener.onClick`. I want one shared constant for it in `ShareHelper`, so the settings share entry and the first-login post can't drift apart. Then `postShareText` can call `createSocialService().postShare(activity, media, ...)` with that text. The caller already limits this to the first login, so I don't add a first-versus-repeat check of my own. The method runs off the UI thread, so it must not touch views, and a plain service call keeps to that. The `postShare` method on the service probably still needs to be added or checked in the service class, along with some way for tests to see what was posted.

For the test, I extend the existing multi-platform sign-in test in `AccountsTest`. It already runs each of the three platforms twice and checks the account bind type and that the same user comes back. Before each platform's first sign-in I clear `UMSocialService.posted`. I then assert that exactly the app share text was recorded under the matching `SHARE_MEDIA` value, removing that entry as I check it. After the second sign-in I assert that nothing more was posted, which pins down that a repeat login stays silent.